The floating action button's elevation code compares the platform API level against bare numbers: 21, and the range 22 to 24. Readers have to recall which Android releases those numbers mean, and it is easy to misread the bounds. These checks should read as named Android versions, matching the wider cleanup that is replacing magic numbers with platform constants. Behaviour on every API level must stay exactly the same.

Right now `setElevation` and `onStateChanged` both test `Build.VERSION.SDK_INT == 21` to pick out plain Lollipop. On that level there is no `StateListAnimator`: `setElevation` only calls `refreshDrawableState`, and `onStateChanged` sets elevation and translationZ by hand. The release animation also has an extra translationZ step guarded by `SDK_INT >= 22 && SDK_INT <= 24`, which the comment describes as stretching the release from 100 ms to 200 ms. The logic is fine. The problem is only that the numbers carry no meaning unless you already know the API table.

I'm switching to `Build.VERSION_CODES.LOLLIPOP` for 21, and to `LOLLIPOP_MR1` and `N` for the inclusive 22..24 bounds. I'm keeping the same operators so the set of matching levels doesn't change. I'm not rewriting the range as `< N_MR1` or something similar, because inclusive named endpoints line up with the "22–24" comment and are less likely to shift by one. These constants are compile-time ints, so they inline and work the same on older runtimes. Other parts of the project, such as MenuPopupHelper, are getting the same treatment with Gravity and Context constants. A test on API 21, 22, 24 and 25 would check three things: state is handled by hand only on 21, the extra 100 ms step appears on 22 through 24, and it is absent on 25.